In the media send screen, a caption typed for one image is sometimes saved against a different image. When all pages already have caption slots and the user types on a page and then swipes, the text goes to the page being swiped to, not the one it was typed on. Captions should always stay attached to the image they were written for, so each photo is sent with the right text.

In onPageSelected(i), the index i is the page just arriving, not the page the user was looking at while typing. While captions has fewer entries than mediaPaths, the typed text is appended. Otherwise, when captions.get(i) is blank and the edit field holds non-blank text that is not already in captions, the code calls captions.set(i, ...). That stores the text under the destination page. The field is then cleared and refilled for page i. The listener never remembers which page was on screen before, so it cannot store into the right slot.

I'll add a shownPage field next to uploadIndex and pageIndex. It starts at 0 on the assumption that the pager opens on the first page, which I should confirm. It gets updated to i as the last step of onPageSelected, and the set call then writes to captions.set(shownPage, ...). Updating at the end matters, so the store sees the old page and the field refill still uses i. The append branch, the duplicate check and the clearing behaviour stay as they are. A test should fill captions to match mediaPaths with blank entries, type text on page 0, select page 1, and assert the text lands at index 0 and index 1 stays blank.